The room-manager screen, and other screens and view bindings in the project, look up views through `R.ViewIds.*`. That is not the generated Android resource ID class, so the references do not resolve and the build breaks. They need to use the standard resource IDs so the app compiles again and views are found.

In `initView`, `RoomManagerActivity` looks up `mTvTips` and `mRvList` through `R.ViewIds.tv_tips` and `R.ViewIds.rv_mic_list`. It also registers `R.ViewIds.tv_relieve` as the only child-click ID on `RoomManagerAdapter`. Android generates view IDs under `R.id`, so these references are probably what stops compilation. I'll point all three at `R.id`. The child-click registration matters most: the adapter's listener only fires for registered IDs, so `tv_relieve` must be the same ID that appears in the row layout. Nothing else in the activity needs to change. The layout manager, adapter setup and listener body stay as they are.

The same `R.ViewIds` pattern appears in other files: the binding classes for the room manager, friend build-room and true-love task layouts, and `TeamPkResultDialog`. That dialog also imports `log.LogUtil`, which needs to become `app.log.LogUtil`. I'll fix them together so the project builds as a whole. Patching this file alone still leaves the build failing. A test should check that the screen inflates and that tapping `tv_relieve` reaches the listener.